The modifier checks in the hw2 spec checker compare against bare integers. Most compare against 1, and the ParkingRateUtil constructor check compares against 2. A reader has to know the java.lang.reflect.Modifier bit values to tell which access level is expected, so the comments have to explain that 1 means public alone and 2 means private alone. I want every one of these checks to state the expected modifier by name. The behaviour must stay exactly the same, including the exact-equality rule that rejects public final or public abstract, and the intent should be clear when someone reads or changes the checker.

Today every class, constructor and method check in SpecChecker2 for the hw2 classes passes the integer 1 to getModifierDiff and then asserts that 1 equals getModifiers(). The classes covered are ExitMachine, ParkingRateUtil, PaymentMachine, SimpleClock, Ticket and TicketDispenser. The ParkingRateUtil no-argument constructor is the one exception: it compares against 2, because it has to be declared explicitly private. Comments next to the ExitMachine class check and the ParkingRateUtil constructor check spell out what those numbers mean. That is a sign the literals don't explain themselves.

The fix is to use the named constants from java.lang.reflect.Modifier, PUBLIC and PRIVATE, in both places each check uses the number: the argument to getModifierDiff and the left side of the equality. Modifier.PUBLIC is 1 and Modifier.PRIVATE is 2, so every assertion keeps the same semantics. It still requires an exact match. A class declared public final or public abstract still fails, and so does a method that is public static or public synchronized. I'm deliberately keeping the exact comparison rather than switching to Modifier.isPublic. isPublic would quietly accept extra bits, which would change what counts as conforming, and the comments say outright that the exactness is intended.

I also considered defining a local constant, something like an expected-modifiers field in the checker. That adds a name a reader has to look up, while Modifier.PUBLIC is already standard and self-describing. The checker presumably imports java.lang.reflect already, since it calls getModifiers and handles Constructor and Method objects. I still need to check that Modifier itself is imported, or that a wildcard import covers it. If it isn't, I have to add an import, or every one of these lines fails to compile.

The comments need updating along with the code. Once the constant is named, the sentence explaining that modifier value 1 means public alone is redundant. What's worth keeping is the point that the comparison is exact, so public final and public abstract are rejected. The constructor comment should say it matches exactly against Modifier.PUBLIC. The ParkingRateUtil comment should keep its explanation that the compiler-supplied default constructor would be public and so would fail the Modifier.PRIVATE check. The comment noting that fail throws, so ctor is never null when dereferenced, stays as it is.

The main risk is missing an occurrence. A literal left behind would still behave correctly but would undermine the consistency this work is for. I'll sweep through every getModifierDiff call and every == getModifiers() comparison in the file. I also need to be careful not to catch other integer literals, such as argument counts in failure messages like "taking 1 argument". I'll also keep the order of the arguments to getModifierDiff, expected then actual, so its diff messages read the same.

For verification, the checker should give the same pass and fail results as before. A conforming solution still passes every modifier test. A class marked public final still fails the class-declaration check. A ParkingRateUtil without an explicit private constructor still fails with the same getModifierDiff message. Because the constants are compile-time ints equal to the old literals, the failure messages getModifierDiff produces stay identical.